The reset-password deeplink does not open anything in this app. The other login deeplinks, such as the logged-out forgot-email link, already reach their screens. A user who taps a password-reset link from email or the web should land on the reset-password flow instead of having the link ignored.

SharedAppJoin is a Metro binding container. It collects IdlDeeplinkTarget<*> instances into a set through @Provides @IntoSet functions that delegate to generated *_HammerModule.provide() calls. LoggedOutForgotEmailDeeplinkTarget from com.robinhood.shared.login.targets is registered this way. ResetPasswordDeeplinkTarget lives in the same package but has no provider here. Its target therefore never enters the set, and the deeplink router probably never matches the link. I will add a sibling provider right after the forgot-email one and import ResetPasswordDeeplinkTarget_HammerModule. This follows the explicit pattern the file already uses for every other target, so I am not inventing a new discovery mechanism. The other join files being updated use the same approach for their deeplink targets.

I still need to confirm that ResetPasswordDeeplinkTarget is annotated so that the generated module and its provide() exist. I also need to check that no other join for this app registers it, since a duplicate could collide in routing. A test should assert that the injected set of IdlDeeplinkTarget contains the reset-password target, and that resolving its URI opens the expected screen.